After a CariPromo voucher is paid by card and the payment page reports success, the app comes back to the main screen on the home tab. The buyer then has to find the new voucher on their own. They should land on the e-ticket tab, where the purchase shows up, as they already do after other finished payments.

The start tab in NewHomeActivity is picked from the intent. An explicit "fragment" extra wins. Otherwise backtoticket, idTicket or transaction_id sends the user to TAB_TICKET, and anything else falls back to TAB_HOME. The card success callback for CariPromo probably reopens the activity without any of those extras, so it ends on home. The payment library already exposes a successCariPromo flag on LibextSDK. Checking that flag alongside the existing extras is the smallest fix. It keeps the "fragment" extra in charge and avoids teaching every caller a new extra. I also update the class comment so it names this source of the start tab.

The risk is a flag that lingers. If successCariPromo stays true, later openings of the main screen would keep jumping to e-tickets, and later purchases might take the wrong path. I still need to check where the flag is cleared. The test should check that homeContainer holds TicketFragmentNew after the card callback. It should then buy a second voucher from the CariPromo tab by VA and check that it reaches PaymentCariPromoVa rather than returning home.